The chat log collection does not group messages by calendar day, so the timeline can show more than one date entry for a single day. Its message keys also seem to be built from a type value that differs from the message type. Messages should be deduplicated and removed reliably, with exactly one timeline entry per day.

Today the collection builds each entry's ChatMessageKey from the log id and log.getType(), and it does this both when adding and when removing. The type setter elsewhere takes a raw int, while the sending side works with a ChatMessageType. So getType() is probably the raw code and not the message type the key is meant to hold. I switch the key to getMessageType() in both places. The containsKey check on add and the remove call must build the same key, or a removed log would linger or a duplicate would slip in. The grouping timestamp comes from DateTimeUtils.formatMillis(log.getCreatedAt()). The comment says logs are grouped by that value to keep one timeline entry per group, but formatMillis probably does not cut the time down to the day. That would make each distinct time its own group. Using truncateToDay makes every log from the same day share one key.

Other callers of formatMillis and getType still need a look, because they may carry the same mistake. A test should check three things. Two logs created at different times on the same day give one group. Logs on either side of midnight give two groups. Adding a log and then removing it leaves no entry behind, and a second log with the same id and message type is not added twice.